In XpFarmButton, the stored reference to the owning LegendaryBoosterGui is called "tile", both as the field and as the constructor parameter. That suggests a tile entity when it is actually the screen, which misleads anyone reading or extending the button. Rename it to say what it holds.

XpFarmButton extends GuiButton. Its constructor takes a LegendaryBoosterGui and keeps it in a protected field called tile. It also records the sprite index, fixes the size at 24 by 8 to match one sprite cell, and stores the enabled flag in field_146124_l. The type is clearly the GUI, but the name "tile" hints at a block's tile entity. Readers could assume the button talks to world state directly. I'll rename both the field and the constructor parameter to gui. The assignment stays this.gui = gui, and the constructor signature and behaviour are otherwise unchanged.

The field is protected, so other code may read it under its old name. That could be elsewhere in this class, in a subclass, or in the same package. I still need to search the project for references to tile on XpFarmButton instances and update them, or the build will break. Callers pass the value by position, so constructor call sites are unaffected. This is a pure rename, so no new test is needed. A compile of the whole project is the check.